When a card write succeeds but the phone loses its network before the result is reported to the server, the order stays unconfirmed (status "3") and the user only sees "网络不可用，请检查网络". If the user then retries, the same order must not put gas on the card a second time. The retry should recognise that the order is already on the card and finish the order as written and successful, without double-charging the meter.

The write flow has a window between the card accepting the write and the app confirming it to the server. If the network drops inside that window, the server still holds T20000005 as pending with tranStatus "3". From the server's side, a retry probably looks like a fresh write, so the gas could land on the card twice. I could cache a "written but unconfirmed" flag on the phone. But the card is the only thing that reliably says what happened, and a local flag does not survive a reinstall or a different phone. So on the retry I want the flow to compare the card's purchase record with the order. If the order is already there, it should skip writing and only send the confirmation. Anything that decides whether to write probably needs a look, so a mismatch still writes normally.

For the test I need a card that really takes the write and then cuts the network. A wrapper around the Sim4442 can clear the active NetworkInfo through the ShadowConnectivityManager. The test first checks that the error dialog shows and that the status is still "3". It then restores the network, presses card_read_retry_btn, and expects ResultWriteSuccessActivity. It should also check that the 12 bytes at offset 32 equal StubServer.cardRecord(CARD_NO, 4, 20), meaning no gas was added again. Finally, the order should end up with written true and tranStatus "1".